The effects screen setup wires click listeners onto several views: the effects, border, bokeh and space tabs, the hide and delete icons, and the seek bar's back icon. Each lookup is first cast to LinearLayout or ImageView, yet only setOnClickListener is called on the result, which every View has. These casts add noise and tie the code to the current layout widget types. If a designer swaps one of those elements for a different view type, the screen would crash on open. Click wiring should work whatever view type each element is, and behaviour should stay the same.

In the setup code, after selectTab(-1) and creating the EffectsPresenter, I look up ll_effects, ll_border, ll_bokeh and ll_space through findViewCachedById, cast each to LinearLayout, and attach an EffectsClickListener numbered 1 to 4. I look up image_hide and image_delete, cast them to ImageView, and give them listeners 5 and 6. Later, image_sb_back is cast to ImageView and gets listener 0. In every one of these calls the cast does nothing useful, because setOnClickListener is defined on View. The only effect of the cast is that the code throws ClassCastException if the layout ever declares a different widget for that id.

The fix is to drop these casts and call setOnClickListener on whatever findViewCachedById returns. I am assuming it returns View or a subtype that has that method. I still need to confirm that signature, because if it returns Object or a generic type, removing the cast would not compile. The listener numbers and targets stay exactly as they are, so tab switching, hide, delete and back-from-seekbar keep routing to the same branches in EffectsClickListener.

I am not touching the casts whose typed API is actually used. SeekBar stays cast for sb_alpha because setOnSeekBarChangeListener belongs to SeekBar. The RecyclerView assignment for rv_borders also keeps its cast, because the field is typed RecyclerView. Casting to View everywhere would be pointless, and a typed generic helper would be a wider change than this needs.

Nothing else in the class should need updating. The LinearLayout and ImageView imports are probably still used elsewhere in the file, but I should check so that no unused import is left behind. A test should open the activity and tap each of the seven views. It should check that each dispatches the same action as before: tab selection for the four tabs, then hide, delete and the seek-bar back. It should also confirm that onCreate completes without a cast failure.